Across the codebase, `auth.keystore.AuthTokenProvider` is imported under several aliases: `AuthTokenUseCase`, `TokenUseCase` and `AuthTokenStore`. That makes one type look like several and makes it harder to search for. Every site, this Cashier DI module among them, should refer to it by its real name.

In `CashierModule` the import renames `AuthTokenProvider` to `AuthTokenUseCase`, and the provider function that builds `CashierUrlBuilder` takes its `authTokenUseCase` parameter under that alias. `CashierUrlBuilder` and several other classes and modules do the same thing. The aliases hide what is being injected, and a search for `AuthTokenProvider` misses these usages. I will drop the alias in the import and write the parameter's type as `AuthTokenProvider`.

I am keeping the parameter name `authTokenUseCase`. The comment in the function says named arguments protect matching types, so renaming the parameter would also mean touching the named arguments passed to the constructor. That churn is out of scope here. The DI binding itself does not change, because an alias never created a distinct type. This is purely cosmetic. The other alias sites need the same treatment, and I should check that no leftover `AuthTokenUseCase` references remain anywhere. No test beyond a clean compile is needed.